Toast calls across the account services module pass a bare 0 as the duration to ToastUtil.show, and one login path compares a response code against the literal 2201. These magic numbers hide intent and are easy to get wrong. Call sites should state their meaning with named Android or project constants.

In this file, both interceptLogin and interceptLoginAsync show a "please login" toast in their beforeLogin callbacks through ToastUtil.show, passing 0 as the third argument. That 0 is Toast.LENGTH_SHORT, so the toast is short today, but a reader has to know that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Nothing changes at runtime: the value is the same, and the login flow, with onLoginCancelled and loggedInBlock resuming or calling back, stays as it is. I'm not adding a wrapper or overload to ToastUtil. The platform constant already says what's meant, and other callers can stay as they are.

The same bare 0 shows up in AliLoginProvider, in AliLoginAction, and in the bind-start toasts in SettingActivity. Each of those gets the same edit. AliLoginAction also swaps 2201 for ASCode.CODE_SYS_FORCE_BIND_MOBILE, which I should check has that value. A search for remaining ToastUtil.show calls with a literal duration is worth doing. No behavioral test is needed since the values are unchanged, so a compile check is enough.